The chat screens show the wrong data. Asking for the chat history returns the category tree, and asking for the chat tree returns the message history. Each call needs to return its own data so the history view lists the session's messages and the category view shows the tree.

In ChatRepositoryImpl, both getChatHistory and getChatTree first resolve a session id through getSessionIdOrCreate. Then they call ChatApi with that id, but the bodies are crossed. getChatHistory calls getChatCategories and maps the result with chatTreeConverter. getChatTree calls getChatHistory and maps it with chatHistoryConverter. Since both methods return an untyped Observable<*>, the compiler cannot catch the swap. A caller that casts the history result to ChatHistory, as a history use case would, probably fails at runtime with a class cast error.

The fix is to swap the two bodies back. Each method keeps its own session handling and calls the matching endpoint with the matching converter. Tightening the return types would catch this at compile time, but the ChatRepository interface and its other callers are untyped, so I leave that out for now.

A test should mock ChatApi and check two things. getChatHistory must hit getChatHistory and emit a ChatHistory. getChatTree must hit getChatCategories and emit the tree model.